The post-editing screen's horizontal thumbnail strip uses its own edit-only image adapter, which duplicates the publish flow's image adapter. Two near-identical adapters drift apart, so the strip can look or react differently from the publish screen, and every fix has to be made twice. The edit screen should use the shared publish image adapter and keep the same selection behaviour.

Right now FabuEditActivity builds an ImageFBeditAdapter from imglist and the activity. It attaches the adapter to recyclerview_fabuedit, which uses a horizontal LinearLayoutManager. It then registers an ImageFBeditAdapter.OnRecyclerViewItemClickListener whose onItemClick does nothing when the tapped image is the one already displayed, and otherwise switches the shown image. The edit-specific adapter is only a second copy of ImagefbAdapter, so I want this screen to use ImagefbAdapter. I could instead align the two classes by hand, but that keeps the duplication that caused the drift.

The swap only works if ImagefbAdapter takes the same (list, Context) constructor and exposes a nested OnRecyclerViewItemClickListener with onItemClick(View, int). I need to confirm that, and also that it accepts the element type imglist holds. The field type, the import, the constructor and the anonymous listener all change together, and the listener body stays as it is. Before retiring ImageFBeditAdapter I still need to check whether anything else uses it or its item layout. A check should confirm that the strip shows the same images in order, that tapping another thumbnail switches the displayed image and its tags, and that tapping the current one still has no effect.